When a transfer's cheapest path passes through an intermediate node, the transfer record names that intermediate node as the target instead of the actual destination. For example, FuelCell to MP3 via Laptop is reported as FuelCell-Laptop. Both the printed line and the stored transfer property should name the real destination.

The transfer-recording code builds the "from-to-extra-total" value as path.get(0).name, then path.get(1).name, then the extra cost (graph.cost(path) minus graph.initialCost(path)), then graph.cost(path). It does the same for the console line. Index 1 is the destination only when the path has exactly two nodes. Once routing goes through an intermediate node, index 1 is that hop, so the "to" field names the wrong node. The destination is already in hand as dest, and it is the node marked loaded when it is a battery. I'll use dest.name in both the println and the transferProperties value, rather than reaching for the last element of the path. The path-size sanity print stays as it is, but it still fires on multi-hop paths and probably needs a separate look.

The cost fields are computed over the whole path and remain unchanged. For the test, I'll add a network with a zero-cost FuelCell-Laptop edge and a Laptop-MP3 edge. That routes MP3's supply from FuelCell through the Laptop, and the test should assert that transfer1 reads "FuelCell-MP3-1.0-2.0". The existing expected transfers for the first network must still match.